The Compose restart lambdas, starting with SpacerComposable for BackIcon, implement a project-specific functions.ComposeFunction2 and return app.result2.UnitValue. They should instead implement the standard Kotlin two-argument function type and return Kotlin's Unit, so the Compose runtime and Kotlin callers see ordinary Kotlin lambdas.

SpacerComposable keeps size, fraction and modifier. Its invoke casts the composer, checks that the changed argument is an Integer, and calls CustomCollapsingToolBarKt.BackIcon with updateChangedFlags(385). It then returns UnitValue.INSTANCE. The class implements functions.ComposeFunction2. Anything that expects a kotlin.jvm.functions.Function2 returning Unit, which is probably how the runtime stores update-scope lambdas, has to adapt to that custom type. The clean fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I keep the invoke signature and the fixed 385 flag word exactly as they are.

The same swap applies to every sibling restart lambda: BooleanComposable, DualTextComposable, StyledTextComposable, TextContent and others, including those importing dw.ComposeFunction2. Callers that take these instances, and any remaining UnitValue references, still need a look. A test should check that invoking the lambda calls BackIcon with the captured arguments and flag 385 and returns kotlin.Unit.INSTANCE.